The binding classes set text (and sometimes images and visibility) through a home-grown binders.TextBindingAdapters helper. Elsewhere these calls go through similar in-house helpers in other packages, under names such as adapters.TextBindingAdapters and binders.ViewBindingAdapters. We want these bindings to use the standard androidx data-binding adapters instead, so the call sites follow one consistent convention and no longer depend on the custom helper classes.

Right now EmployeeDetailBinding imports binders.TextBindingAdapters and calls its setText for titleView, detailView and footerView inside the branch guarded by dirtyFlags & 7. The other binding classes do the same thing through a mix of binders.*, adapters.* and fully qualified calls. The androidx library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. So I swap the import and route the three text calls through it. The visibility calls beside them are plain View.setVisibility and stay as they are.

The same migration runs across the sibling bindings. Text calls move to TextViewBindingAdapter, and images move to ImageViewBindingAdapter or, in ActionButtonBinding, to app.ui2.ViewUtils.setDrawable. Visibility calls move to app.ui2.ViewUtils.setVisibleOrGone, since androidx offers no equivalent. One thing needs a look: ActionButtonBinding used setTextIfChanged. The androidx setText probably skips the assignment when the text is unchanged, but I should confirm that this gives the same behaviour. Null values matter too, because CheckedItemBinding passes null. Once every caller has moved, the old binders classes can probably be deleted. A test should check that formatAddress, cardOrderSourceLabel and cardOrderSourceHint end up in their views on rebind.